The table rows and the error-matcher lists build their small fixed lists through our own ListUtils.listOf helper instead of the standard Kotlin collection function. The call sites should use the standard library directly, so that ListUtils can be retired without changing how these lists behave.

HeaderRow passes its single text to the ProductCompareTableRow constructor wrapped in ListUtils.listOf(text). Several other classes do the same thing. ProductHeaderRowBackdrop and GenericLockedRow wrap Unit.INSTANCE, and StoreProviders builds its three-matcher list from an array. The helper is redundant with kotlin.collections.CollectionsKt.listOf. The single-element overload gives one cell. The varargs/array overload gives an ordered list.

I'm switching each call site to CollectionsKt.listOf instead of keeping a thin wrapper. HeaderRow already imports utils.ListUtils, and I'm not yet sure whether it still uses that import elsewhere, so I'll only add the CollectionsKt import there and check that afterwards.

The places that matter most are the ones with a single item. A test should confirm that HeaderRow still produces exactly one column containing the text. For StoreProviders.errorMatchers, it should confirm the three matchers keep their order. Other uses of ListUtils across the project probably need the same swap.